The Google sign-in test in AccountJobsTest repeats the same log-out, log-in and Google sign-in steps twice. The only difference between the two copies is the time the id token was issued. Because of this, the story the test tells, that Play services hands a fresh token for the same account at each sign-in, is hard to see. Any fix to the flow also has to be made in both places. The goal is to state that sequence once and keep the test's behaviour and assertions exactly as they are.

The test first signs in with Apple and skips the profile update. It then waits for tvLogOut, taps it, confirms the dialog, waits for tvLogIn, taps it, signs in with Google as subject g1 using a JWT whose iat is 1000, and applies sync mode. It checks that the update dialog prefills "Gina" and saves. Later, after backing out of the profile, it runs the same steps again with iat 2000 and checks that My Profile still shows "Gina". The two copies match line for line except for the iat value, so they can drift apart unnoticed.

I'll put the sequence in a local function inside the test method that takes the issue time as an Int and interpolates it into the JWT's iat. A local function keeps it next to where it's used and gives it access to main and nav without new parameters. It follows the same local-function approach being used for addBookmark in LibraryJobsTest. A shared helper in another file would be too much for one test. The initial wait for tvLogOut moves into the function. That works for the first call, which comes right after the Apple skip, and for the second call, which comes after profile.tap(R.id.ivBack). The order of the steps does not change. A short comment above the function says what the token carries: the subject g1 and the time it was issued.

No new test is needed. The existing assertions stay as they are: the prefilled first name after the first Google sign-in, and a new MyProfileFragment showing "Gina" after the second. They still have to pass. Passing them shows the refactor kept the behaviour that the same account is recognised across tokens with different issue times.